When a lecturer deletes a message for themselves only, the open conversation does not update cleanly. The acknowledgement reloads and redraws a list that is not the one on screen. The deleted row should leave the visible conversation like any other delete, without a full reload.

Today `delet_for_me` in `MessageHandler` emits DELETE_MESSAGE with type "0". In the acknowledgement it calls `chatAdapter.notifyDataSetChanged()` and then `InConversation()` to reload the whole conversation. The adapter, though, calls this method on a separate `MessageHandler` instance of its own. The list and adapter that handler refreshes are probably not the ones the screen shows, so the reload does not remove the row from the screen's list, and it also costs a round trip. The screen's own handler already gets a MESSAGE_DELETED event with type "0", and that is the path that should drop the row from the visible list.

So I empty the acknowledgement body and leave the removal to the event listener. I am not wiring the adapter to the screen's handler instance. `SingleMessageHandler` has the same pattern and needs the same treatment, with its comments updated to match. Later I still need to check that the MESSAGE_DELETED handling for type "0" really removes the row and notifies the screen's adapter.

A test should open a conversation, delete a message for this user only, and assert that the screen's list loses that row.